The decorator tests only check that a provider decorates pages after the test builds it by hand. Nothing checks that the provider the manifest declares is actually created at process start and decorates every page's inflater. If that declaration were missing or wrong, real apps would silently lose global view decoration while the tests still pass.

The existing test in DecoratorProviderTest inflates a layout with the page's own factory. It asserts that the root is a MarkedLayout and that the first child comes out as a GlobalTextView. That shows the decorators fill in the tags the page's factory doesn't know. But it relies on the test wiring the provider up itself, so it never exercises the manifest path the system uses.

I want a second test that starts the process the way the system does. It asks the PackageManager for the package's providers with GET_PROVIDERS, instantiates each one by class name, and calls attachInfo with the app and its ProviderInfo. Then it builds a plain Activity through Robolectric and inflates R.layout.dialog_bottom from that page's LayoutInflater. The assertion is that the first child of the root is a GlobalTextView. A plain Activity has no factory of its own, so the decoration can only come from the provider's setup. A manifest entry that is missing or points at the wrong class would then fail here, either from Class.forName or from the assertion. The test needs ContentProvider and PackageManager imports.